In Preferences, "reset to defaults" gives wrong values if the metric box was ticked. Instead of the documented default zero range and target range (ZR 40, TR 50), the user gets 43 and 54. Reset should always produce the stated defaults, whatever the unit setting.

Today the reset case (case 2) sets Global.setup to 0 and refills all four slots with the defaults, such as ZR 40, 39, 38, 37. Only after that does it untick the preference boxes with setChecked(false). setChecked fires the listener only when the state actually changes. So if metric was ticked, the metric listener runs its m to R conversion on the fresh defaults, and 40 becomes 43 and 50 becomes 54. The comment there even admits this.

The fix is ordering. I untick metricCheckbox first, before setup is reset and the defaults are written. That way the conversion acts on the old values, which are about to be overwritten anyway. The later setChecked(false) on the metric box then changes nothing and fires no listener, so I can leave it in place. I also trim the comment that described the old conversion. A test should tick metric, reset, and check that ZR[0] is 40 and TR is 50.